Route paths for the phone book's department-radio screens are typed as raw string literals in each @Route annotation and again in every ARouter build call. A typo on either side breaks navigation silently at runtime. The paths should come from one shared definition, so a route and its callers cannot drift apart.

Right now RadioMainFragment registers itself with @Route(path = "/phoneBook/departmentRadio/main"). DepartmentRadioActivity builds the same string by hand when it creates the fragment for a MainArchitecture. ARouter matches purely on string equality. If one copy changes, or someone mistypes it, the compiler says nothing, and the only symptom is a failed lookup when the cast to Fragment runs. The sibling enterprise and department fragments, the activity's own route, and other phone-book routes such as staff selection, group selection and staff size all have the same duplication.

I'll point this annotation at a compile-time constant, DepartmentRadioConst.DepartmentRadioMain.URL, in the common constant package. Annotations need const vals, so a plain object field won't do. The activity's build calls and the other department-radio fragments should switch to the same constants in step. The value must stay exactly "/phoneBook/departmentRadio/main", or existing navigation probably breaks. A test should check that each constant equals its old literal and that navigating from DepartmentRadioActivity still resolves each fragment.